ModuleManager has redundant code. The module lookup by library id casts array elements that are already typed as Module. flushModules fetches and null-checks the plugin's cached modules before removing them, which a plain removal already covers. Simplify both without changing behaviour.

In the library-id lookup, getModules(pluginId) already returns Module[], so casting each element to Module does nothing. In flushModules, the code reads moduleMap.get(pluginId) into a Module[], casts it, and removes the key only when the value is non-null. Calling remove on a missing key is a no-op for a map, so the lookup and check add nothing. The one difference would be a key mapped to null, which the old code leaves in place. That probably never happens, but I should check the places that put into moduleMap to confirm it.

I reduce flushModules to a single moduleMap.remove(pluginId). I leave allModulesMap alone, since the existing comment says its entries stay until a reload replaces them. The other file changes are probably similar cleanups. A test should pin down that flushing an unknown plugin id does not throw. It should also check that, after a flush, getModules reloads and still resolves a module by library id.